The order list fragment does not compile against the libraries it uses. Its calls to the RecyclerView, the quick adapter, the fragment manager and EventBus use short, unclear method names that do not exist in those libraries' public APIs. Its adapter callback overrides also no longer match the names the adapter's listener interface declares. The screen should build again and keep its current behaviour: paging, empty view, clearing on user, exit and payment events, and replacing the shared "promptDialog" confirmation. It should also read clearly enough to maintain alongside the other order screens being fixed the same way.

Today the fragment sets up its list and dialogs through calls like recyclerView.i, adapter.q0, adapter.v0 with an anonymous d.b.a.c.a.a.h_2, adapter.s0, adapter.E, adapter.N, adapter.g0, h0 and j0. It also uses fragmentManager.c and fragmentManager.a().m, and EventBus.getDefault().k. What these refer to is unclear, and none of them match the public methods of RecyclerView, BaseQuickAdapter, the support FragmentManager or EventBus. The code around them already says what each one is for: the comments talk about the empty view, load-more, the data list being null or empty, and a dialog registered under "promptDialog" being found and passed to the fragment manager before a new one is shown. The fix is to make the real calls match that intent.

Going by what each call site is for, the mapping is plain. The divider becomes addItemDecoration and the empty layout becomes setEmptyView. The load-more hook becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested keeps the same hasMore check. Replacing the list becomes setNewData, appending becomes addData, and reading the list becomes getData. The three load-more outcomes become loadMoreComplete, loadMoreEnd and loadMoreFail, and posting the exit event becomes post. I need to import BaseQuickAdapter for the listener type. The other order and gas-card screens are getting the same mapping, so I'm keeping the names identical across them.

The dialog handling needs the most care. The old code looks the old dialog up by tag and hands it to something on the fragment manager. I'm writing this as findFragmentByTag followed by beginTransaction().remove(oldDialog).commit(), so the removal is an explicit, committed transaction before the new PromptDialog is shown under the same tag. This appears in onProductDelivered, onProductArrived, onConfirmTruckDepart and onFinish. A plain commit can throw if it runs after the state is saved. These paths run from user taps on a live screen, though, and OrderDetailActivity takes the same approach, so I'm staying with commit rather than switching to the state-loss variant.

The adapter callbacks need renaming so they match the listener interface the fragment implements. onTake becomes onComplete and still calls presenter.onAccepted. onDeliver becomes onProductDelivered, onArrive becomes onProductArrived, and the old onComplete, which shows a confirmation dialog, becomes onFinish. The order matters here. The existing onComplete has to be renamed to onFinish first, or the new onComplete would collide with it. clearOrderList still clears through setNewData(null), but I'm dropping its @Override. It probably no longer matches a method on OrderListView, and that interface still needs a look to confirm.

The behaviour has to stay exactly as it is. lazyLoad still only fetches when getData() is null or empty. A response for page 1 resets currentPage and replaces the data. A response for currentPage + 1 advances the page and appends. Any other page is ignored, and the adapter is still told to complete or end depending on hasMore. An error with status 1 only stops the refresh spinner, and any other status marks load-more as failed. The three event handlers still clear the list and call lazyLoadIfReady, and the error, cancel, delete, edit and note callbacks still post ExitEvent before showing their message. Posting ExitEvent from here also reaches this fragment's own subscriber, which clears and reloads the list. That is the existing flow, and it stays.

Tests should cover the following. A page-1 result replaces the list and a next-page result appends it. An out-of-order page is ignored. hasMore false leads to loadMoreEnd both on the result and on a load-more request. A non-1 error status calls loadMoreFail. Opening a second confirmation removes any dialog already under "promptDialog" before showing the new one. Each renamed adapter callback reaches the same presenter call or dialog as before.